Saving an image to the gallery and fetching a bitmap through ImageLoaderUtil pass the given string straight to Glide. That fails when the backend returns an image path that is not already a usable full address. These calls should resolve image addresses the same way as the rest of the app's server requests, so images load reliably.

Right now saveImageToGallery and getBitmap hand the raw bmp string to Glide.load. Whatever string the server or the caller supplies is used as is. Other parts of the app are moving to normalise server addresses through LibUtil.serverUrl. The update dialog does this before building its download URL, for example. These two image paths would be left as the odd ones out. I could fix up the strings at each caller, but there are probably many callers. Wrapping the argument inside ImageLoaderUtil covers all of them at once and keeps the behaviour in one place.

I still need to check what serverUrl does with a null or empty string and with a value that is already an absolute URL. Those inputs should come back unchanged or at least still be safe to pass to Glide. Any other load methods in this class probably need the same wrapping, and I should look at them. A test should pin down that a relative path and an already-absolute URL both reach Glide as the expected full address.